In the subscribe message list, refreshing a type 0 adapter with the same list it already holds wipes out every message, so the list goes blank. Each row also shows the raw subscribe time string instead of the friendly time. Both should display correctly.

In setMessages, the type 0 branch calls this.messages.clear() and then assigns msg. The held list is the caller's own list, from the constructor or the last call. When a caller passes that same list back, clear() empties it first, and the adapter ends up holding an empty list. The caller's data is destroyed too. I keep the clear() for the case where a different list comes in and skip it only when this.messages == msg, using reference identity because that is exactly the aliasing case. An alternative is to copy msg into a fresh list, but that would change how the adapter shares the list with its callers. I also update the doc comment. Whether clearing a caller's old list is ever wanted probably still needs a look at the callers.

In getView, time is computed with UString.getFriendlyTime, yet the raw getSubscribe_info_time() value is what gets set on messageTime. The fix is simply to pass time instead. A test should call setMessages with the currently held list and check that the count is unchanged. It should also check that a different list still clears the previous one, and that a row's time text equals the friendly form.